The Bee1 upgrade start path and the static message helper in OtaController are harder to read than they need to be. Before starting its worker thread, the upgrade method copies its index, mode and path parameters into extra final locals, so the thread body uses names that differ from the parameters. The static helper also calls its controller argument `obj`, which is easy to confuse with the `obj` message argument of `sendMessage`. I want both cleaned up so the code reads directly. Upgrade behaviour, callbacks and log output must stay exactly the same.

Today the Bee1 start method copies `index`, `mode` and `path` into `index1`, `mode1` and `filePath` before it launches the background work. The thread body then reads only those copies. It sets `mFilePath` from the path when one is given, otherwise uses `mPatchPath` when the index is 1, logs the values, and calls `prepareUpgrade` with true followed, if that succeeds, by `startUpgrade(mDevice, index, 0)` in mode 1, or `prepareUpgrade` with false otherwise. The copies look like leftovers from when anonymous classes could only capture variables explicitly declared final. With effectively-final capture, the inner code can use the parameters themselves, and the copies only add a second name for each value.

Before dropping the copies, I need to confirm that `index`, `mode` and `path` are never reassigned anywhere in the method, including the code ahead of the early return. If any of them is, capture fails to compile and the copy has to stay. I should also check that the project builds at a Java level that allows effectively-final capture. Separately, in the static `sendMessageTo` I rename the first parameter so it describes the controller it is, not `obj`. This matters because `sendMessage(Object obj, int what)` uses `obj` for the message.

Nothing else should change. The log string keeps its shape, and the threading stays as it is, with `mFilePath` still written off the main thread. A test should confirm that behaviour is the same as before. A non-null path overrides `mFilePath`. A null path with index 1 selects `mPatchPath`, while any other index keeps the existing value. Mode 1 passes the given index to `startUpgrade` only when preparation succeeds.